When loading a course's comments fails, the app reacts as though the comments loaded successfully, because the failure message cannot be told apart from the success message. Comment load failures need their own distinct message type so that the UI can handle them correctly.

In HandlerTypeUtils, the handler message codes are numbered in order. Here ASC_LOAD_COURSE_COMMENT_SUCESS and ASC_LOAD_COURSE_COMMENT_FAIL both equal 100. Any handler that switches or compares on msg.what cannot tell them apart, so a failure probably falls into the success branch. A switch that lists both as case labels would not even compile, so callers probably use if/else chains or handle only one of the two. The neighbouring codes show the pattern: 98 and 99 for course info, 102 and 103 for favorites. Slot 101 is unused between them, so the fail constant should be 101.

I don't want to renumber the whole table, because other values may be relied on elsewhere. Changing just this one constant is the smallest fix. I still need to check whether 101 is used by any other constant in the file, and whether the handlers that receive comment results have a failure branch that now gets reached. A test should assert that the success and fail codes for comments differ, and ideally that all constants in the class are unique.